SearchConditionView calls several methods whose names are unclear and do not match the RecyclerView, adapter or result-set API: attaching the scroll listener, checking rows for footer padding, and refreshing the list after new results. The view should report scroll-state changes, pad the footer correctly when rows fill less than the available height, redraw the results, and show them from the top.

Three spots use unclear calls. The scroll-state listener, which counts any scroll change as user activity, is passed to a method named r on the RecyclerView. The footer-padding check multiplies itemHeight by the result of com.drasatro.plw.R(), which has nothing to do with the result set. After the footer height is set, the adapter gets o() and the RecyclerView gets M1(0). What each spot needs is plain: register the listener with addOnScrollListener, use the number of rows in resultSet, call notifyDataSetChanged, and call scrollToPosition(0) so new results start at the top. The same M1(0) call also appears in ActMingrenbang and ActContactMsg, so I fix it there in the same way.

For the row count, getRows() can be null. The loop right below the check already guards against that, so the check should count null as zero rows rather than call size() on it. Apart from that, the footer calculation stays as it is, including the skip while totalHeight is 0 before layout. A test should check three things. A null or empty row list must not crash and should still grow the footer. The footer grows by the leftover space, as in the comment's example of 600px with three 50px rows, one of them with a 30px header. After new results load, the list is redrawn and back at position 0.